The Bye and Hai result screens each start a background wait that sends the user back to name entry after about 30 seconds. If the user closes the screen first, that wait keeps running and can still jump back to name entry later. Closing a result screen should cancel its pending return, while a screen left open still returns on its own.

Right now Bye.onCreate starts a fresh DelayedEditLaunchThread and keeps no reference to it. So nothing can stop the wait once the activity goes away. A destroyed Bye still has a live thread that will later start the return to Edit_Text_Activity, and it probably keeps the activity reachable until then. Hai does the same with DelayedEditLaunchThread2. I'll keep the thread in a field and interrupt it in onDestroy, after super.onDestroy(). I'm tying it to onDestroy rather than onPause or onStop, because pausing (say, under a dialog) shouldn't cancel the timeout.

The catch is what the thread does when interrupted. The old test said an interrupt cuts the wait short and the thread then returns to name entry by itself. That is the opposite of what I need, so the thread classes also need a look: an interrupt should end the thread without starting anything. Hai gets the identical change. The test should build one Bye and leave it open, then build one Hai and destroy it, and join both threads. The kept screen should time out back to Edit_Text_Activity, and the destroyed one should start nothing.